The enemy classes override the same base hooks under different, inconsistent names, so it is hard to tell which method does what. FireTrapEnemy in particular has a method called onMessage that actually handles plain hits, and a separate method that dispatches numbered commands. With the shared hook names now unified across the enemy hierarchy, the fire trap needs to override the same hooks as its siblings and behave exactly as it does today. It must still damage targets on contact, switch off on command, and start its flame loop.

FireTrapEnemy plugs into the enemy base through several overridden hooks. The contact hook sends command 600 to a target that is alive, or to a dead one whose type is 2. The command handler turns the trap off on 602, swallows 617 and passes everything else to super. A playback check saves state while the fireTrapLoop sound is playing. The animation-event hook moves skeleton2 from the fireBigStart event to fireBigLoop. The per-frame update returns early when the trap is not activated. The hit hook treats a sender with typeId 1111 as command 602. The behaviour is fine. What is wrong is the names: the base hooks are getting one consistent set of names, and the sibling enemies (FireBallEnemy, SmasherEnemy, ShellfishEnemy, SpikyPlatform) are moving to them.

So I rename the fire trap's overrides to match: onCollide, onMessage for the command dispatcher, updateFade, onAnimationStateChanged, updateEntity, and hitPlain for the sender/value hit. The tricky part is that the name onMessage moves from the (Actor, float) hit hook to the (int, Actor) command hook. I have to rename the hit hook first. I also have to update every internal call so it points at the right method: the target call in onCollide, the super call in the default branch, and the 602 self-call in hitPlain. Because the parameter types differ, a missed call could not compile against the wrong overload. I keep every @Override so that any hook that no longer matches the base fails to compile. I won't change any bodies.

Other subclasses of EnemyEntity, and any callers that still use the old names, still need a look. A test should pin down four things: command 600 reaches a living target and a dead type-2 target but not other dead targets; command 602 and a typeId 1111 hit both disable the trap; command 617 stays swallowed; and the fireBigStart event still leads to fireBigLoop.